Robolectric screen tests each carry their own copy of a "run the main looper until this holds" loop. The copies differ in timeout, step and how they drive the looper, and the Compose screens in particular can stop recomposing or miss state changes when they run after other tests. I want one shared wait used everywhere. It should reliably let Compose draw frames and pick up snapshot state, so that the connection-request, meeting and list screen tests pass whether they run alone or in a suite.

In this connection-request test, a private `waitFor` loops until a predicate holds. It fails with "timed out" after 60 seconds. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The meeting test has the same helper with a 20-second limit. The RecyclerView screen tests spin on `ShadowLooper.idleMainLooper()` with 50 ms sleeps. The shared `account.waitFor` only calls `idle()`, which does not move the clock, so Compose frames never come. Compose also announces global snapshot writes through a main-looper handler that is made once per process. Robolectric drops that message between tests, so later tests can miss state changes.

The plan is to make `account.waitFor` the one version and fix it there. Each round it calls `Snapshot.sendApplyNotifications()` itself, then idles the looper for 20 ms so the clock moves, then sleeps. Here I delete the private helper, along with its `Looper`, `shadowOf` and `Duration` imports, and import `account.waitFor`. This test used a 60-second limit, so I pass `60_000` at both call sites instead of taking the default. The other tests then switch to `account.waitFor` too. There is a second cross-test problem: Compose keeps the first Choreographer it saw, while Robolectric makes a new one per test. For that I add `composeFramesFromThisTest` to install a window recomposer factory. Which tests need to call it before the screen starts still needs a look.

The tests should pin two things. The suggestion text appears, and clicking through finishes the activity and stores exactly one `connectionRequests` entry. This should hold even when the test runs after another Compose test in the same process.